The bank card list view model's loading entry point is being renamed to match the naming used elsewhere. The settings screen still calls the old name in two places and must follow, so it keeps loading cards on open and after change events.

The settings screen builds a ListVModel, calls loadBankCardList(false) to fetch the cards, and observes the result with the activity as owner, so an empty list shows the no-card hint and any card hides it. It also listens for BankCardListChangeEvent through LiveEventBus and calls loadBankCardList(false) again each time, so the hint follows cards added or removed elsewhere. Since the view model's method is being renamed to getBankCardList, both call sites need the new name, or this class probably stops compiling.

I am only swapping the name and keeping the false argument, so the behaviour should not change. I will not add a forwarding alias under the old name, because that would leave two names for one operation. I still need to search the project for other callers of loadBankCardList. A test should confirm that the hint toggles on first load and again after a change event, just as it does now.